Opening an episode from a route link does not work reliably. When the app routes to a radio or TV episode, or shows the blocking message for an outdated version, the screen that opens does not pick up the data it was sent. It seems to open without the program or episode, or without the message text. Each destination screen should get its extras under the same keys it reads. Every place that launches the same screen should also use the same keys, so deep links, notifications and in-app navigation behave alike.

In EpisodeRouteTask there are three paths. A version check starts MessageBlockingActivity with a message string and a boolean flag. The radio path starts EpisodioRadioActivity with programId and episodeId. The TV path starts EpisodioTvActivity, through App.mainActivity, with the same two values. Each putExtra key comes from its own StringDecoder.decode constant, and each constant is used only at that one call. So the radio and TV paths use different key constants for what is the same pair of values. The blocking-message keys also differ from the ones ProgramRouteTask uses for the same activity. The likely cause is that these keys do not match what the receiving activities read, so their lookups come back empty.

The fix is to make each launcher use one shared key constant per extra. The blocking-message extras in EpisodeRouteTask should use the same constants that ProgramRouteTask moves to. Radio and TV should share one programId key and one episodeId key. I'll leave the RemoteConfig path constants and the comparison constants as they are, because they read data and do not address intents. A cleaner fix would be named constants on each activity, but for now I'll keep the existing StringDecoder calls so this matches how the rest of the codebase builds these keys.

The same mismatch shows up in other launchers, such as the EmbaixadorActivity and PalcoActivity extras bundles, so those change in the same pass. I still need to check what key each receiving activity actually reads in onCreate. A test should launch each route through radio, TV and blocking, then check that the target activity reads a non-empty programId, episodeId or message from the intent it receives.